In the friends search list, rows flagged as ads can show stale content. When a recycled row is reused for an ad entry, it keeps the previous user's name, picture, follower info and buttons. Tapping it still opens that earlier user's profile or sends a connect request. Ad rows should appear blank of user content and do nothing on tap, so people don't act on the wrong user.

Right now onBindViewHolder in FriendsSearchAdapter binds text, images and click listeners only when `!user.isAds()`, and it does nothing otherwise. getItemCount still counts ad rows. RecyclerView reuses holders, so an ad row bound into a holder that last showed a real user inherits everything: the name, the Glide-loaded profile image, cinematchText or uniqueName depending on layoutType, the visible followersLayout and buttonLayout, and the FriendNameClickListener and ConnectClickListener still pointing at the old user. Any pending Glide request could also land on the row after it becomes an ad. I'm adding an else branch that resets every field the user branch sets.

In that branch I clear the Glide request on profileImage before setting R.drawable.default_profile, so a late load can't overwrite the placeholder. I blank the name. I branch on layoutType the same way the bind path does, so I only touch views that layout has. I hide followersLayout and buttonLayout, and I null out the listeners on buttonLayout, profileImage, name and itemView. A separate view type for ads would be cleaner, but it changes how holders are created, so a full reset is the smaller step. One thing still needs a look: whether the user branch always sets buttonLayout and followersLayout back to visible, or a recycled ad holder will stay hidden. A test should bind a user and then an ad into the same holder, and check that the text is empty, the buttons are gone and a click does nothing. It should run for both layoutType values.